Pages loaded in the detail screens call the share bridge method again every time they finish loading, and on several screens (the insale/market details page and the subscribed-read detail page) each call stacks another full set of share entries onto the popup, so users see WeChat, Moments and QQ repeated. These calls also arrive on the WebView bridge's thread rather than the UI thread. After any number of loads the share menu should show exactly one set of entries, plus the single 收藏 entry where a screen has one, and the menu's list should only change on the UI thread.

Right now `WebViewFActivity.toFengXiangShow` appends the three share entries to `fenxiangs` without clearing. `DetailsActivity` calls super and then appends its 收藏 entry, and `EngTakeReadDetailActivity` appends three entries each time, as its own comment admits. Because the page's JavaScript calls the method once per load, the list grows by a full set on every reload. Both methods are `@JavascriptInterface` methods, so they run on the bridge's thread and mutate a list that the popup's adapter reads on the UI thread.

I want each handler to post its work through `runOnUiThread` and to clear `fenxiangs` before refilling it, the way `JoinelitesinksActivity` and `InvitationDetailActivity` already clear. Clearing is better than checking whether entries are already present, because a later load may carry a new title, text or image, and the newest values should win. In `DetailsActivity` the call to super and the 收藏 add have to go into one runnable. If super posted its own clear and refill while the override added 收藏 straight away, 收藏 could land before the clear and be wiped, or end up in the wrong order.

The tests need to pin down two things. The first is the count after repeated calls. The equip-rental page stays at 4 after two calls, `DetailsActivity` gives 4 (three shares plus 收藏), and `EngTakeReadDetailActivity` with type 3 gives 3. The second is threading. For `DetailsActivity` I call the method twice through `onBridgeThread`, then idle the main looper and check the count before saving the favourite. The existing favourite and read-back flow still has to pass after that. The HubTest case for the elite page goes a step further: it checks that the menu stays empty until the looper is idled.